On the in-transport order screen two things are crossed over. Two confirm dialogs send each other's status: the one that should mark the order as emptied (放空, status 8) sends pickup-complete (提货完成, status 6), and the other sends 8 instead of 6. Separately, the shipping-info block shows the receiver's person label and the receiving block shows the sender's. Each action should send its own status and each block should carry its matching label. Otherwise drivers report the wrong event and misread who the contact is.

In the click handler, the confirm dialog of the first of these two cases calls updateOrderStatus(6), which the loading dialog labels 提货完成中. The dialog of the next case calls updateOrderStatus(8), labelled 放空中. These belong the other way round. Each button's action has been wired to its neighbour's code, probably because the two branches were copied from each other. The fix is to swap the two calls and keep each comment beside its call. I am not renumbering the status codes. Other screens and the loading-dialog labels probably depend on 6 and 8 meaning what they do now, so the buttons are what has to move. I still need to check that the button text and dialog prompt in each case match the status it will send.

The label block has a similar crossing. The branch that sets "发货时间：", "发货信息" and the send address puts R.string.text_receive_people in companyLabelText. The "到货时间：" / "收货信息" branch uses text_send_people. I am swapping those two string references so each branch is consistent with its own address and station fields. The strings themselves stay as they are. I should confirm that their resource values really read as sender and receiver.

A test should open the screen, tap each of the two buttons, confirm, and assert the status sent: 8 for the emptied action and 6 for pickup-complete. It should also render an order in each label mode and check that companyLabelText matches the send or receive context of the other labels.